Layout code declares the results of the box and row measure-policy factories with concrete policy types, such as BoxPolicy for BoxPolicies.boxMeasurePolicy and RowPolicy for the row factories. That ties every caller to one implementation class. These locals should use the general MeasurePolicy type, so callers depend only on the shared contract and stay consistent across the layout files that use these factories.

In this file, two places call BoxPolicies.boxMeasurePolicy(boxAlignment, false): one for the outer fillMaxSize box and one for the inner padded box. Each stores the result in a BoxPolicy local. That local is probably only handed on to the node-setup calls that follow, which take a measure policy, so the concrete type adds nothing and pins the caller to one class. The same pattern shows up in the other layout files, with RowPolicy locals from RowPolicies.rowPolicy and MeasurePolicies.measurePolicy. It seems likely that the factories are moving toward returning MeasurePolicy, or already return it, and a concrete local would then no longer compile.

The fix is to declare both locals in this file as MeasurePolicy and do the same at every similar site in the other files. An explicit cast would hide the dependency rather than remove it, and keeping the concrete type means it would have to be kept in sync with the factory's return type. I still need to check that nothing downstream calls a BoxPolicy-specific member on these variables. Behaviour does not change, so there is nothing new to test. The build compiling is the real check, and any existing layout rendering tests should still pass.